The profile tab is a plain stack of text and buttons, unlike the member centre's profile card. The card's action button reads "登录" or "退出登录", but its callers pass a profile refresh, so the label is wrong. The tab should show the shared card (tap to check in, refresh icon) above a menu.

Right now the action button of ProfileCardContent gets its label from LocalMusicLabels.text: "登录" when userProfile is null and "退出登录" otherwise. Its callers, the member centre and soon the profile tab, pass the profile refresh as onActionClick. So the label offers a log-in or log-out that the click never does. The existing refresh icon, drawn by new ScreenContentRenderer(21), already says what the button does. I am putting that icon in the content slot of ComposableLambdas.textButton and leaving onActionClick, the enabled flag and the card's onCardClick path as they are. The icon looks the same with or without a profile, which fits, because refresh is the action either way.

ProfileScreen.content then uses MusicUiHelpers.ProfileCard, passing onCheckin as the card click and onRefresh as the action. Below the card goes a surface holding the menu entries. The tab's own check-in and refresh buttons go away. The tests need to follow this. The check-in test should click the nickname "carol" and expect the points text "积分 0" to change. A second click on the card should be refused with the "今天已经签到过了，明天再来吧" toast, and the points should stay the same. Each menu entry should set its open flag on the view model.